The SFTP transport connects without ever checking the server's host key against the user's known_hosts file, so a host whose recorded key has changed still connects. Recorded host keys should be honoured, while hosts not yet listed should still connect.

Right now the transport builds its client with SshClient.setUpDefaultClient() and starts it without choosing a ServerKeyVerifier. Whatever the library installs by default decides whether the server is trusted, and I believe that default accepts any key. As a result, the known_hosts entries an operator keeps are never consulted.

I will set a DefaultKnownHostsServerKeyVerifier on the client before client.start(). It takes AcceptAllServerKeyVerifier.INSTANCE as its delegate for hosts that are not yet listed. A strict verifier that rejects unknown hosts would break every existing setup whose target was never added to known_hosts, which is why I am not using one. With the delegate, listed hosts are checked and unlisted ones keep working. The known-hosts verifier may also record newly accepted keys or write to the known_hosts file. I still need to confirm that in the library and check that the process can write there.

Tests should cover three cases: a host with a matching entry connects, a host with no entry connects, and a host whose entry conflicts with the presented key is refused.